The system test reports wrong or broken values in several cases on Solaris. In the global zone, per-CPU and summary row names lack the "kernel:" prefix. Free memory should come from the kernel's free page count, not the vmstat column. The multiprocessor path reports swap incorrectly. Zone rows from iostat show CPU and system CPU the wrong way round. The zone summary reports the host's CPU figures instead of the zone's. An idle reading above 100 gives negative utilisation. A four-line vmstat capture throws instead of failing cleanly. All of these should report correct values.

Several separate defects sit in this class, and they all produce wrong numbers or crashes. I'll take them in order of where they surface. The global-zone index is built from siteName, the separators and the literal "kernel". Per-CPU and summary names are appended to that, so the rows come out without a colon and don't match the "kernel:cpuN" and "kernel:Summary" names that consumers expect. The index literal needs to be "kernel:".

Free memory should be the kernel's freemem count scaled by the page size, not vmstat's free column. Right after egutil is created, the page size probably hasn't been worked out yet on this path, so the free figure can't be scaled correctly. The fix is to run calculatePageSize there, before RunVmstat starts, so every later reading sees a valid page size. A test should check that summary[5] tracks real free memory and is not the 2048 that the fixture's vmstat column would give.

In the multiprocessor branch, runMultiProcTest receives swap rather than swapUsed, so the swap figure on the summary and per-CPU rows isn't the used-swap value from the swap command. Passing swapUsed should make both report 512 with the standard "524288k used" fixture.

executeiostatOnZone puts ZSYSCPU first and ZCPU second. Its caller reads index 0 as CPU and index 1 as sys, so the two are swapped. I'd rather fix the order at the source than swap on read, so that the returned list means what every caller assumes. In the zone summary branch, ZCPU and ZSYSCPU are read from that list, but the result set, the CPU>0 drill-down check and the cached arr3 all use the host's CPU and SYSCPU. All of those should use the zone values. A test feeding iostat " 10 5 0 85" as the last row should see 15 and 5 for the zone in both the per-zone and summary modes, and should see the "#z1:Summary" drill-down entry.

With isCpuFromIdle set, the zone code caps zcpuUtil at 100 and then overwrites it with 100 - zIdleCpu. So the cap never applies, and an idle of 120 gives -20. The cap belongs on zIdleCpu before the subtraction, which makes utilisation 0 in that case. That is what the out-of-range vmstat fixture should produce.

Both vmstat parsers check arr1.size() < 4 and then read arr1.get(4). A capture of exactly four rows passes the check and throws on the read. The check has to be < 5 in both places, so the earlier path returns setDefaultValues(7) and the later one returns false. The comments that describe the old gap can then go. A test should feed a four-line capture and confirm that nothing throws. It should also confirm that the failed run is handled the way the retry logic expects, with nothing published.